When someone runs out of chats for the day and tries to contact a need's author, a quota sheet appears. Its "redeem one chat with points" option does nothing useful yet. It should spend points on one chat and then contact the author again, so the chat opens. If the redeem is refused, the user should see the reason instead of getting no response at all.

ActionContinuation dispatches on `kind`. Today it only handles kind 5, which is `contactAuthor` from `NeedCardViewModel.sendNeedCard`. That path sends the chat to `onSent`, shows the quota sheet when contact is refused for quota, and shows the contact error for any other failure. Any other kind throws IllegalArgumentException. The sheet's redeem button therefore has no coroutine to start. I'm adding kind 6, which takes the same (vm, card, onSent) triple. It calls `vm.api.redeemChatQuota()` and, on success, reuses `contactAuthor` instead of duplicating the contact logic. That way the retry behaves exactly like the first attempt, including showing the quota sheet again if the quota is somehow still exhausted. On `ApiException` it writes `error.userMessage` into the error slot of `NeedDetailState` through `copy` with mask 0x37, the same way the contact error is surfaced, and returns without contacting anyone.

The caller side also has to change. NeedActionLambda needs cases for the sheet: kind 3 opens invite-friends, and kind 4 cancels sending and launches ActionContinuation kind 6 with an `onSent` that opens the chat. It only launches the continuation when the state still holds a need. The sheet itself needs its composable. Tests should pin down three things: a successful redeem leads to exactly one contact call and `onSent`; a failed redeem sets the error message and makes no contact call; and an unknown kind still throws.